The interface that MainActivity2 injects to get its AdMob test device IDs is named as if it supplies ad unit IDs, and its method reads the same way. The only implementation returns fixed test device hashes. Please rename things so the names say what the values really are, before someone wires this in as ad unit configuration.

Right now MainActivity2 lazily injects an AdUnitSource through Koin. In onCreate it casts the value and calls getAdUnitIds(), copying the result into a testDevices list for the request configuration. The only implementation is ads.TestDeviceIds, which returns five fixed hex strings. So the contract is really "test device IDs" and the name is misleading. I'll rename the interface to TestDeviceIdSource and the method to getTestDeviceIds(). I'm keeping the interface rather than injecting TestDeviceIds directly, because the Koin binding and the test module declare it by the interface type. Behaviour stays the same: the null check on deviceIds stays, even though the interface declares a non-null List, and the doc comment's "no rule on order, duplicates or empty" still holds.

Every reference has to move together: the interface file, the TestDeviceIds implementation, the activity's import, field type, cast and call, and the Robolectric MainActivity2Test Koin module. Any production Koin module declaring single<AdUnitSource> probably needs the same update, and I still need to find it. If I miss one, the build fails because AdUnitSource no longer exists. The existing test should keep passing with the renamed binding. That confirms the activity resolves TestDeviceIdSource.